The Robolectric screen tests currently pass as soon as a label exists somewhere in the view tree. A label can exist there and still be hidden, clipped or pushed off-screen, so a layout that hides key entries can still pass. Each test should confirm that its key text and controls are visibly on screen, at a fixed phone-sized display, so that layout regressions surface as test failures.

Today the admin hub test waits on awaitText for "Manage children". I take that helper to only find a view carrying the text in the hierarchy. After the wait, the test reads lblBabyCount until it says "1". Nothing checks that the entry or its count is actually visible. Robolectric's default display size is probably not what the layouts were designed for, so a visibility check would be unstable without a fixed screen size. I pin the class with @Config(qualifiers = "w480dp-h800dp") so on-screen checks mean the same thing on every run.

I swap the wait to SignedIn.awaitSeen, a visibility-aware variant of awaitText. After the count settles, I assert SignedIn.seen(children) so the count badge next to the entry is also on screen. I'm applying the same qualifiers and awaitSeen to the other screen tests (settings, incoming call, attendance partner, invite, my info) so every test judges visibility at the same screen size. awaitText stays imported and is still used where plain presence is enough. A test should fail if "Manage children" or lblBabyCount is hidden or laid out off-screen, even when the text and the count value are correct.